The shared notifier fields in WeatherConstants have names that say nothing true about them. hourHelper holds an ItemTouchListener, listHelper holds a RadarListener, and so on. Every call site, including the fragment base class that registers with all six, therefore reads as nonsense. Please rename them so each field says which change it announces: temperature unit, wind speed unit, clock, pressure unit, precipitation unit or background. Also rename the top banner ad field, which is called adInterstitial. Behaviour must not change.

Today BaseWeatherFragment adds itself in onCreate to six static fields on WeatherConstants: hourHelper, dayHelper, listHelper, cardHelper, mapHelper and alertHelper. It removes itself from the same six in onDestroy, because a listener left on a static field stays reachable. The names are misleading, and the comment on them says so: listHelper is a RadarListener, hourHelper an ItemTouchListener, and so on. Reading the callers tells me what each one really carries. listHelper gets onTimeTick from MainActivity's time-tick receiver and onTimeFormatChanged from the 12h toggle, so it is the clock notifier. mapHelper.update() runs after KEY_HIDE_BG_IMAGE changes, so it covers the background. hourHelper and dayHelper get onSettingsChanged when units may have changed, so they become temperatureUnitNotifier and windSpeedUnitNotifier. cardHelper and alertHelper become pressureUnitNotifier and precipitationUnitNotifier. The wind, pressure and precipitation assignments come from the settings flow and are my best inference, so I should check them once more before settling.

I am renaming the fields and not the types. Renaming RadarListener and the other types would spread much further than these call sites. The field names alone are enough to make the registrations readable. In this fragment the add and remove blocks must still cover exactly the same six notifiers, in whatever order. The same rename has to reach BaseActivity, LockScreenPagerAdapter, SettingActivity, NavigationDrawerFragment, MainActivity, and any other users the compiler flags. adInterstitial becomes adBanner at the same time, since it holds a banner. A test should pin down that a fragment registered in onCreate is gone from all six notifiers after onDestroy. It should also check that a settings change still reaches a live fragment.